When the same exercise sits in two different custom plans, editing its reps or deleting it in one plan also changes or removes it in the other. Edits and deletions made inside one plan should touch only that plan's exercises, and other plans should stay as they are.

Right now the delete handler in the adapter removes rows from Sheet1 in database2 with the condition "ID LIKE ?". The edit-reps handler updates Reps with that same ID-only condition. Both run the same way whatever IDPlan a row has. The dat2 table holds one row per exercise per plan, so when two plans share an exercise ID, both rows match. Deleting from "Legs" then wipes the "Arms" copy, and typing 30 reps into Legs overwrites the 10 reps stored for Arms.

The fix is to add IDPlan to both WHERE clauses and bind idPlanNow, the plan whose exercises are on screen. I keep the existing LIKE style and bind the values as strings to match the current calls, and I don't restructure anything. The in-memory albumList handling stays as it is, since it already only holds the current plan's items.

A test should build two plans, put the same exercise in each with different reps, and then edit and delete it in one plan. It should check that the dat2 rows for the first plan change or disappear, and that the other plan's Reps value is unchanged.